The demo app's push receiver still logs through the old utility logger and asks the push manager whether a message was already seen. It should log through the app's common logging facility, like the rest of the app, so receiver output follows the same rules and can be found in one place. The check that keeps a repeated push message from reaching the UI twice should come from the component meant for filtering messages, not from the push manager. What users see stays the same: each new message for the demo app id appears once, and repeats are dropped.

Right now each callback in QISPushMessageReceiver writes its line with Logger.log: onBind, onUnBind, onMessage and onMessageCallBack. onMessage only acts when appid is 1016. It parses the payload with MessageParser.parsePushMessage and skips it if the result is null or the message id is -1. Otherwise it asks PushManager.getInstance().hasMessage with the id as a string and calls postMessageToUi only if that answers false. onMessageCallBack builds its text, logs it and passes it to postCallBackToUi. The local mess in onMessage is built but never used; I'll leave it alone.

The receiver has two dependencies I want to swap. Logging should go through LogMgr at info level, the same facility the rest of the app probably uses. The duplicate check should go through MessageFilterManager.filterMessage. I keep the negation, so a message posts only when filterMessage returns false. That means filterMessage has to return true for an id it has already seen, and it probably also records new ids itself. I still need to confirm both points, because otherwise every message would post, or none would. The base PushMessageReceiver only hands onMessage the payload, the appid and a timestamp taken on arrival, not an id. So the id for the check still has to come from the parsed payload, and the appid, null and -1 guards stay in front of the check.

Other callers of PushManager.hasMessage and of Logger still need a look, so nothing elsewhere is left pointing at a path that no longer records ids. A test should send the same message id twice and expect one UI post. It should also check that two different ids both post, that a payload that fails to parse or has id -1 never posts, and that an appid other than 1016 is ignored. It should also confirm that message callback results still reach the UI callback as before.